Resolve and completion cannot ask, per dialect, whether a member is accessible from the place where a reference sits. For example, `new` on a class whose constructor is not public should only be accepted from inside that class. Each dialect needs a place-aware way to answer this.

Today the factory hands out per-dialect pieces such as the qualified item processor, but nothing for accessibility. `AccessibilityProcessingHandler` only tracks whether statics are processed and does not know the element being resolved from. Without that place, a rule like "a non-public constructor is callable only within its class" cannot be expressed. I am giving the handler a constructor that takes the place, plus `acceptsConstructorWithNew`. It accepts when the target is not a `JSClass`, when there is no constructor, when the constructor is public, or when the place lies under the class according to `PsiTreeUtil.isAncestor`.

I am putting creation behind a factory method so each dialect can substitute its own rules. The `skipNsResolving` flag is ignored by the base version; a dialect with namespaces probably overrides this method and uses it. I keep the place nullable, and with a null place a non-public constructor is rejected. Callers that now build the handler directly still need a look so they go through the factory. Tests should pin down `new` on a class with a private constructor from outside the class versus from inside it, a public constructor used from anywhere, and a class with no constructor.